The request for a user's followed ("guanzhu") live scores builds its own protocol envelope and HTTP call inline. It duplicates the score request logic kept elsewhere. The followed-scores call should go through the shared score request path, so both stay consistent and endpoint or protocol changes live in one place.

Today getCurrentScoreGuanZhu fills the default JSON protocol itself. It puts COMMAND, a REQUESTTYPE of "immediateScoreGuanZhu" and the event into the protocol. Then it calls InternetUtils.GetMethodOpenHttpConnectSecurityNew with a hard-coded servlet URL and returns the response. On a JSONException it returns "". That is the same shape of request that ScoreInfoInterface.getScore probably already sends for the other score types, with only the request type differing. So I delegate to ScoreInfoInterface.getScore(event, "immediateScoreGuanZhu") rather than keeping a second copy of the URL and envelope building.

I still need to check a few things before relying on this. getScore should put the same COMMAND value as this class's COMMAND constant, use the same endpoint, and return "" on failure, because the javadoc here promises "" on failure. After the change, the imports and the COMMAND constant may be unused, so I should check the rest of the file and the imports. A test should check that the outgoing request has REQUESTTYPE "immediateScoreGuanZhu" and carries the event through unchanged.